Several test classes fake the phone's contacts with their own ContentProvider subclass. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides, even though only query differs between tests. The shared boilerplate should live in one place, so each fake provider shows just the data it serves. That keeps the tests shorter and consistent.

Right now CreateCampaignJobsTest.Contacts and MiscJobsTest.PhoneContacts both extend ContentProvider directly. Each repeats the same five stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query carries test-specific data: three numbers and groups in one, contacts and phones in the other. The duplication exists only because ContentProvider is abstract and needs every method filled in. Both tests already extend AppTestCase, so I'll put an abstract static ContactsProvider there that holds those stubs and leaves query abstract. Each test's provider then only overrides query. A standalone helper file would also work, but nesting it in the shared base class keeps it reachable without an extra import.

The stub behavior has to stay identical so the registered providers act exactly as before. I'll drop the ContentProvider and ContentValues imports from both tests and add them, plus Uri, to AppTestCase. No new test is needed; the existing contact-based tests should pass unchanged.